On the Follow screen, the page can get stuck or crash when the page data comes back without a usable component. If the component list is empty, the first component's isWaterfallFlow is neither 1 nor 2, or the response is for another page type, the progress dialog keeps spinning, pull-to-refresh never completes, and nothing appears. Pulling to refresh, logging in, or reloading before any component list has loaded can also crash, because the code looks up the first component in a list that may be empty or missing. In all these cases the screen should stop loading and show the empty state. Refresh and login should still be able to recover by loading the page again.

The follow-page response handler reads compList and the page data. It only does more work when the list is non-empty and the first entry's isWaterfallFlow is 1, which loads paged with page and size, or 2, which loads everything with null paging. Any other outcome falls out of the handler without dismissing the circle progress dialog or calling refreshComplete on xRecycleView. The comment above that branch even says those states are left as they are. That is the hang. The error branch does clean up, so the success path with nothing to load is the only gap.

I would rather not duplicate the cleanup in every else-branch. Instead I'll return right after each of the two getComp calls and put one shared tail after the outer block: dismissCircleProgressDialog, refreshComplete, and showEmptyData(null). That tail then covers every success-path case that loads nothing: an empty or null list, an unknown isWaterfallFlow, and, probably, a response for another page type handled by the enclosing condition. I'll also rewrite the comment so it describes this behaviour. I still need to confirm that showEmptyData accepts null and that nothing after the outer block expects to run after a successful getComp.

Three other entry points call compList.get(0) without any check: the delayed refresh runnable, onLoginFollowCallbackListener, and the reload method that turns off loadMore. If the first load failed or returned no components, each of these throws. In each one I'll check whether compList is null or empty. If so, it calls getFollowShowPage() to fetch the page again instead of a component, so the user can still recover by refreshing or logging in. If not, it keeps the existing getComp call for page 1. The Javadoc on the login callback currently says compList must be loaded and non-empty, so it needs updating too. Two things still need a look: whether any other caller indexes compList unguarded, and whether getFollowShowPage itself shows the progress dialog.

Tests should pin down four things. An empty compList, a null list, and an isWaterfallFlow of 0 or 3 should each dismiss the dialog, complete the refresh and show the empty state. Values 1 and 2 should still call getComp with page and size and with nulls, and should not show the empty state. Refresh, login and reload with a null or empty compList should call getFollowShowPage without throwing. With a populated compList, those three should still request page 1 of the first component.